The root banner nudge cannot be closed by the user and is not clearly placed. It should sit at the bottom of the screen, just above the navigation bar, with a close button. Once closed it should stay hidden while the app runs, unless the banner content changes.

Today `d` reads the "banner" part from `NudgeConfigWorker.part` and, when it is present, hands it straight to `G3.d_2.nudge`. That call probably gives no way to dismiss the banner. I want to hold a "closed" value with `G3.d_2.remember` that stores the banner's JSON text. The banner then shows only while that text differs from the current banner. Keying on the content, rather than on a plain boolean, means a newly fetched banner appears again even after the old one was closed. I am not keeping this in the prefs the way the notification's posted state is kept, because closing is meant to last only while the app runs.

For drawing I reuse `AppScreens.TitledScreen`, which the box also uses now. It gets the title, the text and the label "بستن", whose click stores the closed content. Its icon and width are both 0, so the card has no icon and takes the full width. It goes in a layout aligned by `R.b_2.m`, padded 8 on the sides and 88 at the bottom to clear the 80dp navigation bar.

A test should show that the box and the banner each close on their own with separate taps, and that the banner's text is gone afterwards.